The sign-up push-token callback takes a raw, untyped task, so the compiler cannot see that the result is a token string, and unchecked-type warnings result. It should declare the string result type, as the login-side listener and the lazy view-model resolvers now do.

PushTokenRegistrationListener implements the raw OnCompleteListener, and its onComplete accepts a raw Task. The body uses loginModel, the fragment and SignUpFragment.DEFAULT_INDEX to sign in with the fetched token, or shows a snackbar on failure. Because the listener is raw, reading the task's result gives an Object. Callers registering it on a typed token task probably get unchecked warnings. The login path's PushTokenTaskListener is being parameterised with String at the same time, so I want this sign-up listener to match it.

My plan is to declare OnCompleteListener<String> and change the override to Task<String>. The method body stays as it is. Casting inside the body would also work, but it would leave the raw type on the public signature. Whatever registers this listener should still compile, but I need to check that the task it is attached to is really a String task. A test only needs to confirm that success still triggers sign-in with the token and failure still skips it.